Once the app has started, an uncaught exception on any thread is reported and then goes nowhere else. The handler that was in place before startup is never called, so a crash does not end the process the normal way. After the report, crashes should still reach that earlier handler, and a test should guard this.

In App's startup, the code calls Thread.getDefaultUncaughtExceptionHandler() and throws the result away. It then installs its own handler, which only passes the throwable to c_2.a().a(e), the reporter. Every uncaught exception stops there, so the system handler that normally ends the process never runs. I plan to hold the earlier handler in a final local and call it after the report, guarded against null because there may not have been one. I'm keeping the report first so it is recorded before the earlier handler takes over. I'm not removing the custom handler, because the report is still wanted. I'm also leaving the surrounding try that swallows install failures as it is.

In StartTest I'll set a recording default handler in a @BeforeClass to stand in for the system one. The test calls AppStart.launch(), throws a known RuntimeException on a fresh thread, and joins that thread. It then asserts that the exact throwable reached the recorder, which shows the chain goes through. The recorder is static and is probably shared across the class's tests, so I'll assert contains rather than size.